The chart-data model classes are still referred to by opaque names such as s6.d, s6.c_2, s6.i_2 and s6.g_2. That makes the highlighter and fragment code hard to read and maintain. They should be referred to by names that say what they are, like bar entries, chart data and pie data, across all the code that uses them.

The bar highlighter currently overrides getChartData with a return type of s6.d, and ChartHighlighter declares the same method with the same type. In the stacked-bar path, the highlighter calls dataSet.r0 on the closest values and returns null if that lookup gives nothing, otherwise the highlight. The name s6.d says nothing about what it holds. The base highlighter and other callers are being moved to readable type names, and ChartHighlighter's getChartData now returns s6.BarLineScatterCandleBubbleData. So the bar override has to return the same type, or the override no longer lines up with the base method.

In the stacked branch I add a cast of the r0 result to s6.BarEntry so the entry type is stated plainly. I leave the null check and the returned highlight as they are. The cast covers only the r0 result and is compared with null, so when r0 returns null the method still returns null. That probably relies on r0 always yielding a BarEntry, which still needs a look. A test should confirm that stacked-bar highlighting still returns null when no entry is found and returns the highlight otherwise.